When the About text contains colour tags and is too long for the screen, the panel lays it out a second time, narrower and with a scroll bar. That second pass keeps the tag spans and colour state left over from the first, so tags are counted twice and the text can start in the wrong colour. Each tag should produce exactly one span, and the test should check this.

In TextPanel, when the laid-out text overflows, the code sets scrolling, narrows wrapWidth to baseWidth - 5, clears lineVector and the buffer, and restarts the scan with c = -1. It does not clear tagSpans, and it does not reset currentFontStyle, currentFgColor or currentBgColor. So the second pass adds its spans on top of the first pass's, and it starts in whatever style and colours the first pass stopped on. The fix is to reset all four at that restart: an empty tagSpans and the panel's fontStyle, foreColor and backColor. Then the retry begins from the same state as a fresh layout.

The About case in MainMenuTest exercises this path. I set GameCore.aboutText to 200 copies of a phrase with two colour tags, which should be far too long to fit. The test opens About and checks that the first line still begins with the text. It then asserts that tagSpans has exactly 400 entries, one per tag. After that it runs two frames so the scrolling panel is drawn, then backs out as before.